When an OTA firmware file fails to download, the download manager retries the same file again and again with no pause and never tells anyone. When a downloaded file fails its MD5 check, it is quietly deleted and the app never learns why. A failed download should stop, the OTA callback should be told the upgrade failed, and a later start should pick up where it left off.

Right now `downloadFirmware` takes the first entry of `pendingUrls`, fetches it inside a try block, and calls `downloadFirmware(entity)` again from `finally` whatever happened. I infer that a URL is dropped from `pendingUrls` only after its file is written. So an exception, which is only printed with `printStackTrace`, leaves the same URL at the head of the list, and the `finally` starts it again straight away. That is a retry loop with no end and no report. I do not want to add a retry count or a backoff. The simplest test of progress is to note `pendingUrls.size()` before the try and compare it in `finally`. If the size dropped, I move on to the next file. If it did not, I clear the list and report the failure. The `.cache` offset should let the next `start()` resume the partial file, so giving up here costs little.

For the report I add a small `reportFailed` helper. It looks up the `LPAVSOTAManager` through `LPAVSManager` and calls `lpavsOTAUpgradeFailedError` with `LP_AVS_UPGRADING_ERROR_DOWNLOAD_TIMEOUT`. It checks both the manager and its callback for null, because either may be missing. The same helper runs when the MD5 is not in the manifest and the file is deleted. In that case `file.exists()` is then false, so success is never set.

Tests should check four things. A server that always fails gives exactly one failure callback, no further requests, and an empty `pendingUrls`. Several good files still download one after another. An MD5 mismatch fires the callback. A null callback does not crash.